The checkout test presses "Make order" by calling performClick on whatever view carries that label. That skips the touch path a user goes through, so a button that is covered or won't take touches would still pass. The test should tap the cart's footer payment button the way a finger does and still land on order info.

Right now CheckoutTest looks up the first view whose text is "Make order" under the cart's binding root and calls performClick on it. performClick goes straight to the click listener and ignores whether the view can actually receive a touch. It also ties the test to the label string, not to the footer button itself. The sibling tests for the order-info "Pay" flow and variant selection are moving to AppRunner.tap, so this test should use it too. I'll target the button by R.id.paymentButton through findViewById, because the id is the stable way to reach the footer button.

After the tap, the test still waits with idleUntil for the nav controller to reach orderInfoFragment, and that assertion stays the same. If paymentButton has no size or is hidden under the bottom navigation, the tap probably misses, and the test should then fail rather than pass. The class comment also needs to say that checkout is started by a touch on the footer button.